The change-employee picker screen no longer compiles, because the shared employee list adapter from the choose-employee screen now takes differently named constructor arguments. The call site needs to follow the adapter's current API so single-pick and multi-select behave as before.

In ChooseChangeEmployeeFragment the adapter is built with ChooseEmployeeActivity.EmployeeAdapter using the parameter names selectedList, isChooseOne, listData, clickItemListener and changeSelectConsumer. The adapter now declares listSelected, singleMode, list, singleSelectconsumer and mutilSelectconsumer, so these named arguments no longer resolve. The same kind of renaming is going on in other screens, such as ForwardDialog and MyChangeShiftFragment, where accessors and callback names are also moving. I keep the named-argument form rather than switching to positional arguments. Positional arguments would depend on parameter order, which I have not checked.

The values and lambda bodies stay as they are. The single-select callback still hands the result to selectConsumer, hides the keyboard and pops the fragment. The multi-select callback still refreshes preViewAdapter from selectedList. I still need to confirm that singleMode = true keeps the one-pick-and-close behaviour. A check should show that picking one employee closes the screen with that employee returned. It should also show that the preview list still updates on selection.